In the fast-login handling of the broadcast receiver, the local Intent variables that report login outcomes are all named `bindIntent`. That name suggests an account-binding broadcast, but these intents go to the login broadcast receiver name and carry login result type codes (10001 for failure, 10011 for success). The misleading name makes the code harder to read and review, and invites mistakes when someone adds real bind handling nearby. The variables should be named for their actual purpose. Behaviour must stay exactly the same.

In three places the receiver builds an Intent targeting `RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME`, puts an integer "type" extra on it and sends it with `context.sendBroadcast`. The first fires when `ZenriZaPwrdUserInfo.getIntantce().playid` is empty and sends 10001 before calling `fastLoginFail()`. The second sits in a nested success path, after the possible `savaRecoverPictrue` call for type "ge", and sends 10011 followed by `fastLoginSuccess()`. The third sends 10011 right after `zenriZaPwrdLoginCallBack.fastLoginSuccess()`. Each of these local variables is called `bindIntent`, yet every one of them is a login-result broadcast. The name was probably copied from a binding flow and never updated.

I'm renaming all three to `loginIntent`. It matches the receiver constant and the callbacks the code fires next to it. Each variable is scoped to its own block, so renaming them one by one causes no shadowing or collisions. I'm not pulling the three into a shared helper, even though they look alike, because that is a structural change beyond a naming fix. The type codes, the receiver name, and the order of broadcast against callback all stay as they are.

This is a local rename only. No other file refers to these variables, and nothing outside the method changes. A test, if one exists, should pin that the failure path still broadcasts type 10001 and calls `fastLoginFail`, and that both success paths still broadcast type 10011 to the login receiver name with the same callback order. Behaviour should be identical before and after.